CallbackGroup says it is a lifecycle listener, but it does not line up with Glide's lifecycle contract. Its callbacks are named dispatchStart, dispatchStop and dispatchDestroy, and it relies on a separate Listener type and a ListCopier helper. Glide cannot treat it as one of its own listeners. The group should plug straight into Glide's lifecycle and pass start, stop and destroy on to every registered listener. Listeners must still be able to register or unregister while a dispatch is running.

Today the class declares that it implements LifecycleListener, yet it has no import for that name. Its overridden methods are dispatchStart, dispatchStop and dispatchDestroy, each marked as coming from LifecycleListener. Inside, each method copies this.callbacks with ListCopier.snapshot, casts every element to listeners.Listener and calls onStart, onStop or onDestroy on it. It is unclear which LifecycleListener the class resolves to. It is not Glide's, whose methods are onStart, onStop and onDestroy. So the group probably cannot be registered with Glide's lifecycle, and may not even compile against it. I will import com.bumptech.glide.manager.LifecycleListener and rename the three methods to match. I will cast the callbacks to that same interface, so the group is itself a LifecycleListener and can be nested. I will also swap the custom copier for Glide's Util.getSnapshot. That keeps the iterate-a-snapshot behaviour without a second helper that does the same job.

The parts of the class that add, remove or declare the callbacks probably still use the old Listener type, so they need a look. So does any caller that invokes the dispatch* names. The old listeners and util classes may then have no users left. A test should check that each event reaches every registered listener. It should also check that a listener which unregisters itself, or registers another, during onStart does not break the loop.